The measurement graphics in the internal presentation-state package, MamilaDistance among them, no longer compile. The imaging API they depend on has been reorganised: PixelDataState now lives in a geometry package, and VisibleImageState's accessors for the image model and the pixel/viewport state have been renamed. These graphics need to build and draw again against the reorganised API, with no change in rendering or measurement behaviour.

MamilaDistance imports PixelDataState from the imaging pixel package. In draw it gets the DicomImage through v.getImageModel().getDicomImage(), and it calls v.getImageInfo() for the pixel state, which scales window coordinates in both draw and updateMeasurement. After the imaging refactor, PixelDataState is in com.fenvonor.dicomTk.imaging.geometry, and VisibleImageState exposes getModel() and getViewport() in place of the old names. The old references therefore no longer resolve.

The fix is a mechanical rename: update the import and switch the three call sites to the new accessors. I'm not adding adapter methods or keeping the old names alive on VisibleImageState. The sibling graphics (ShapeGraphic, PlumblineMeasurement, ThreeAngleMeasure, DiameterMeasurement, DistanceMeasure) are being moved to the same names at the same time, so a shim would only keep two vocabularies around. DiameterMeasurement also moves from PresentationXmlWriter.encodeValue to XmlWriterUtil.xmlEscape, and DistanceMeasure swaps its PanelPresentation import for Waveform. Those are part of the same sweep but don't touch this file. Nothing else in MamilaDistance changes: the autoLabel and geometry checks, the early return when there are more than four coordinates, and the scaleWindowX/scaleWindowY calls all stay as they are. I'm assuming getViewport() returns the same object getImageInfo() used to, which is worth confirming. A test should check that updateMeasurement gives the same distance for fixed points and pixel spacing as it did before.